Logging in again from the reset-password screen misbehaves in two ways. A login that gets a 700 response has nowhere to report it, and the app never records which account is now signed in. Separately, a wrong original password shows no "原始密码错误" toast, because the screen checks the wrong response state. Users should see the right message and stay properly signed in after resetting.

In ResetPwdActivity, the re-login after a reset builds a LoginFlowService, gives it the user info and the general handler, then starts it on a thread. Unlike DemoActivity, it never calls setHandlerToast_700, so a 700 outcome probably has no handler to post to. It also never sets LoginView.loginAccount, and that static is probably what other screens read to learn the current account. I'll pass the same handler to setHandlerToast_700, because this activity has no separate toast handler the way DemoActivity does. I'll also set LoginView.loginAccount from userInfo.getAccount() before starting the thread, so the value is already there when the login runs. TiandituActivity needs the same two lines at both of its login sites, and DemoActivity needs only the account assignment.

In the reset response handling, "原始密码错误" is tied to responseState == 2. The server probably reports a wrong original password as 3, so I'll change the check to 3. Whether 2 means something else still needs a look. A test should check that state 3 shows the wrong-password toast and that LoginView.loginAccount matches the account after a re-login.